The square canvas that draws the modules in ApiConfig calls the aspect-ratio modifier through AspectRatioModifiers. The canvas modifier should get that call from SizeModifiers instead, so it keeps working with the project's modifier helpers. The canvas must stay square and keep its 16 padding border in the background colour.

The canvas modifier is built in layers. It takes the incoming modifier and sets aspect ratio 1.0F with the boolean false. Then it paints the background with the given shape through MathUtils.background, then adds paddingAll of 16.0F. Because the background goes on before the padding, the padding reads as a quiet border, as the comment says. The only problem is where aspectRatio comes from. It is called through AspectRatioModifiers, and the aspect ratio should now come from SizeModifiers. I probably need to check that SizeModifiers exposes aspectRatio with the same parameters: a modifier, a float ratio and a boolean, with the same meaning for that flag.

I will change only the receiver and keep the arguments and the nesting order as they are. If I reordered the calls, the padding would no longer sit inside the painted background, and the border would change. The remember logic keyed on length and modules stays as it is. I should check whether any other call in the file still uses AspectRatioModifiers. A test should confirm the canvas is still square and that the 16 padding still shows the background colour and shape.